The code in updateSelectBoxSize calls LiveData through short, unclear method names like `n`. That hides what each call does and doesn't match the readable names used elsewhere. These calls should use the standard LiveData API names, so readers can tell that values are posted asynchronously and nothing else changes.

Right now updateSelectBoxSize filters the product list into selected, unopened and opened counts. It writes selectBoxSize to selectedCount and then openedBoxSize to totalCount. If the selected count differs from the unopened count, it overwrites totalCount with 0. It returns whether the two counts are equal. Every write goes through `n`, which is unclear. Its use in other view models alongside `q` probably makes it the post-value method, with `q` as set-value. This is a suspend function that may run off the main thread, so postValue is the right standard name here rather than setValue.

I'll switch the three `n` calls to postValue and leave the counting and return logic alone. One edge case: totalCount is posted twice when the counts differ. With postValue, observers probably see only the final 0, and that stays the same. Related view models get the same renaming. Any test should confirm the same returned boolean and the final selectedCount and totalCount values.